When a language track is added from Settings before the Settings screen has shown its state, the tracks already stored are lost. For example, English set to C1 disappears and only the new Spanish A2 track is left. Adding a track should always keep the existing tracks and their levels, however soon it happens after the screen's view model is created.

I think `SettingsViewModel.addLanguageTrack` builds the new track list from the view model's in-memory state and then writes that list back. That state is probably a flow that only starts loading from storage once a screen collects it. A view model nobody has collected from yet still holds its empty initial value. So the write replaces the stored English C1 with Spanish alone. I want the add to read the stored tracks at the moment it writes, and merge the new one into them, instead of trusting UI state. Starting the state eagerly would only narrow the window: the first load could still lose a race with the write. The merge should still replace a track with the same code rather than duplicate it.

For a test to wait for the write, `addLanguageTrack` probably has to return its launched Job. The test opens settings, sets English to C1 and goes back. It then takes a fresh `SettingsViewModel` from `ViewModelProvider` on the activity, adds Spanish at A2 and waits for completion. Finally it checks that both Spanish A2 and English C1 appear.